On the gas station details screen, switching the fuel category (for example from 汽油 to 柴油) refreshes the oil and gun lists but leaves the earlier oil choice and its prices behind. After picking 98# and then switching to diesel, which has no third oil, the price row still shows the old oil and tapping a gun says "请选择油号". Switching category should select the new category's first oil and show its current price, national price and fuel-credit line, so the user can pick a gun straight away.

When a goods item is tapped, the handler sets goodsIndex, loads that category's oilList into oilAdapter and fills the gun list from the first oil. It does not change the adapter's selected oil, oilIndex or the price views. The price row is only refreshed by the oil click handler, which writes tvNowPrice, tvNationalPrice (struck through) and tvCoupon, showing the coupon only when the price difference is positive. As a result, the guns belong to oil 0 while the selection and prices still point at the previous oil. If that index does not exist in the new list, as with 98# before switching to diesel, the gun tap finds no valid oil and reports "请选择油号".

The fix is to make a category switch behave like picking its first oil. I will call oilAdapter.selectItem(0), set oilIndex to 0 and refresh the prices. I will move the price code out of the oil click handler into one private method that both handlers call, so the two paths cannot drift apart. The price getters probably read the adapter's current selection, so the refresh must come after selectItem(0). The handler already assumes every category has at least one oil, because it reads oilList.get(0), and this change keeps that assumption.

The test should check that tapping 柴油 shows 0# as the selected oil, ¥7.05 and the gun 5号. It should also check that, after another oil has been picked, returning to 汽油 selects 92# and shows ¥7.10, 国标价¥7.65 and 加油金可抵扣¥0.55. The existing scenario that expects "请选择油号" after switching from 98# to diesel no longer applies and has to go. The rest of that test can keep using the first activity for the expired-session step.